The auto-complete field's view holder does not work with the rest of the list code. It fetches its input binding through a helper that only looks up a binding that already exists, so the very first bind can end with a null binding and a crash. Its view override and its adapter's list argument probably no longer match what the base holder and the adapter expect. The field should build and bind reliably from the first use.

Right now `bind` calls `BindingUtil.getBinding(rootView)` and casts the result to `InputFieldBinding`. If nothing has bound that view yet, the cast yields null, and the non-null cast of `containerLayout?.getChildAt(0)` to `TextInputLayout` fails. I want `DataBindingUtil.bind` here instead. As I understand it, it returns the binding already attached to the view or creates one the first time, so every bind after the first reuses the same object. I also update the comment to say the binding is made on the first bind. I keep the `as? InputFieldBinding` cast and the later assertion. A view from a layout that isn't a data-binding layout probably still fails, which is acceptable.

The `getView()` override probably doesn't match how `EditTextViewHolder` declares the view, so I expose it as an overridden `view` property backed by `rootView`. I should check the base class to confirm. `FilterableStringAdapter` probably takes an `ArrayList`, so I pass an empty `ArrayList` instead of `mutableListOf()`. A test should bind a fresh holder once and check that the auto-complete field is found. It should then bind again and check that the same binding is reused and the threshold of 1 is still set.